Registration stores the phone number in place of the user's nickname and company, so a new account shows its phone where "果园新人"/"新人果园" should appear after login. The form also accepts blank or invalid nickname and company values. Both fields should be validated and sent as entered.

Today the register call passes `name` (the phone number) three times: as the username, and again in the two slots that should hold the company and the nickname. So whatever the user types in `binding.company` and `binding.nickName` is lost. The submit method already reads `company` from the binding, and probably `nickName` too. I'll pass `company` and `nickName` into those two positions of `User.Register`. I need to check the parameter order in `User.Register` so that company and nickname don't get swapped.

The form check also sets `isAvailable` to true as soon as the confirm-password check passes, and never looks at the nickname or company. I'll make that final step depend on `isNickNameValid` and `isCompanyValid`, applied to the trimmed text. Those helpers still need a look, or need writing, including how each one reports an error. A test should register with a distinct nickname and company, log in again, and assert that `getNickName` and `getOrgName` return those values.